The waiter app's data layer does not hold together. Production endpoints and the websocket channel prefix are hard-coded, so other builds cannot point elsewhere. Saving several restaurants also drops the terminals, products, categories, tables and zones of every restaurant except the last. Code that reads the stored waiter, terminal, restaurant and token values uses inconsistent accessor styles. I want the repositories to read these values one consistent way and to keep every restaurant's data.

The receipts repository reads the waiter GUID, selected terminal and restaurant GUIDs, and the API token from SharedPreferencesManager as Kotlin properties. The manager is moving to explicit getter functions. EchoManager already calls getAuraWaiterGuid() and getApiToken(), and the table and restaurant repositories are switching to getSelectedRestaurantGuid(). This file has to follow: receiptsLiveData, receipt creation and syncReceipt all call the getters. I could keep property-style accessors on the manager as well, but two ways to read the same preference only brings back the inconsistency.

Behaviour should otherwise stay as it is. receiptsLiveData still runs a new query for the terminal selected at each read. New receipts still take the request time in seconds, and they stamp the waiter, terminal and restaurant GUIDs read at creation time. One thing I still need to check is whether getApiToken() returns exactly what the old property returned. EchoManager's comment says it always adds the "Bearer " prefix, even with no token stored. If the old property differed, syncReceipt would send a different Authorization value. Other callers of the old properties, such as view models and other repositories, need the same update. A test should pin down that a created receipt carries the GUIDs the manager returns. It should also pin down that syncReceipt gets the getApiToken() value and that the synced flag is set only after a successful call.